In the end-game summary screen, the local variable that holds the second character of a two-character hit code is named `foul`. That character actually marks a pocket hit ("X") or a pocket split ("T"), not a foul, so the name misleads anyone reading the code. Rename it to describe what it really holds, with no change in behaviour.

In two places in ShowEndGameSummary, when `hit.length() == 2`, the code takes `hit.charAt(1)` into a String called `foul`. It then compares it with "X" to append "Pocket" and with "T" to append "Pocket Split". In the second place it also sets `mLeave` and `mRoll` for the "X" case. The existing comment there already says what the letter means: "X" is a pocket hit with a strike, "T" a pocket split, and any other letter gives an empty hit. Nothing about fouls is involved, so the name is simply wrong, and it could make a maintainer think foul handling lives here.

I'll rename it to `extra` in both spots, since it is the extra qualifier after the hit letter. Both variables are local to their blocks, so the rename can't collide with anything or reach other code. I'll leave the comparisons and the `compareTo` style alone, because changing how the check is written would go beyond a naming fix. No behaviour changes, so no new test is needed. Any existing test of the summary text for "X" and "T" second letters should still pass unchanged.